When no order is waiting, the wallet screen's "waiting" label (tvWaiting) can be left showing an old amount. The server then sends a null total, which the screen never handles. The label should read just "รอรับ" with no sum. A test should cover it.

In ActivityWallet, the waiting-total callback reads totalPrice and passes it to Double.parseDouble. If the value is positive, tvWaiting shows the formatted sum. Only JSONException is caught. Once every order is finished, the server probably returns a null total. That gives an empty or non-numeric string, so parseDouble throws NumberFormatException, which escapes the handler, and the label keeps its previous "รอรับ … บาท" text. The fix is to catch NumberFormatException and set the bare "รอรับ". I prefer that to pre-checking the string, because the catch also covers any other non-numeric value.

For the test in WalletAndShopTest, I extend the existing flow. After the refresh that shows 1,200.00 and four rows, I finish orders 102 and 103 through URL_FINISH_ORDER, which I assume are the ones still waiting, using the post helper newly imported from Screens. Then I pause and resume the controller and wait until tvWaiting equals exactly "รอรับ".